The logging facade in com.tallerex.mobile2019.logging is still called Log2. The name says nothing about what the class is for and reads like a leftover. Every class that logs should use the new, descriptive facade name, so the codebase is consistent and easier to read for new contributors.

PresenceConfigurator, like fourteen other classes, imports com.tallerex.mobile2019.logging.Log2 and keeps a static logger from Log2.forClass(...). The facade itself is being renamed to AppLog. Each caller that names Log2 in its import or field type will fail to compile until it is updated. So this is a mechanical rename at every use site, and I change nothing else. The forClass factory keeps its name and signature, and field names stay as they are. That includes the odd ones like log3 and log4, whose reason is unclear. I am not adding a deprecated Log2 alias to forward calls. An alias would leave two names for the same thing, and the point is to end up with one.

There are some edge cases. LoggedSession calls forClass only in a static initializer and keeps no reference. I still rename that call, so its one-time class-init behaviour stays as it was. Callers outside the files I have touched still need a project-wide search for the old name. No behavioural test is needed. A clean build with no remaining references to Log2 is the check.